The investment sheet's bill map is swapped into the model from a background thread while the list adapter may be reading it on the main thread. This can cause inconsistent rows or crashes during refresh. The model should only change on the main thread, just before the list is refreshed.

Right now `loadData` in `InvestmentSheetPresenter` starts an AsyncTask. Its `doInBackground` calls `getModel().setMap(...)` with the result of `getMapByYearScreen` for the current year screen. So the model's map is replaced on a worker thread. Meanwhile the adapter can still be drawing from it, and `refreshAdapter()` only runs later in `onPostExecute`. The adapter can therefore see new data before it is told the data changed. That mismatch is the probable cause of stale rows or index errors. The query itself is fine in the background. Only the assignment is misplaced.

I'll keep the query in `doInBackground` and hold its result in a field on the anonymous task. Then I'll call `setMap` at the start of `onPostExecute`, before the adapter refresh. Moving the whole query to the main thread would block the UI, so that's out. `loadMonthStat` still runs in the background and is unchanged. The other presenters that load borrowing, travel and the account-side investment data use the same pattern, so they need the same fix. A test should check that the model's map only changes on the main thread and that it changes before `refreshAdapter` runs.